The edit-trips row binding is out of step with the rest of the data-binding layer. It still calls a Heap analytics internal hook to set the button label. It uses the old click and text adapter packages and extends a row-specific base class whose field and setter names differ from the shared button/text base. Its click routes to a role-change callback, but the row is about choosing a transportation mode. The row should build against the shared base and standard adapters, with no analytics dependency, and selecting it should report the chosen transportation mode. Rendering should stay the same.

Today EditTripsButtonBinding extends EditButtonBindingBase. It works through editButton and subtitleView and holds actionHandler, title, transportationMode and subtitle. Its setters mark dirty bits: 0x1 for title, 0x2 for the payload, 0x4 for the handler and 0x8 for the subtitle, and invalidateAll covers 0x10. On a full rebind, executeBindings wires the click through clickbinding.ClickBindingAdapter. It then sets the button label from R.string.rt_trips_edit_btn, parsed with Html.fromHtml flag 0, by calling HeapInternal.suppress_android_widget_TextView_setText. Whenever bit 0x8 or 0x10 is set, it pushes the subtitle through textbinding.TextBindingAdapter. A click reads the handler, title and mode and calls onRoleChanged, but only if the handler is non-null.

Sibling bindings are moving off the same things. The HeapInternal import is going away, the old clicks and textbinding adapters give way to app.binding.adapters.ClickBindingAdapter and androidx's TextViewBindingAdapter, and row-specific bases give way to shared ones. For this row the shared base is ButtonTextBinding2, which names its members generically: button, label, viewModel, text, listItem and hint. That base probably declares the abstract setters as setViewModel, setText, setItem and setHint, so the overrides have to follow those names. The callback name onRoleChanged doesn't describe the action. TripListListener should expose onTransportationModeSelected, and I need to check that it does before switching the call.

I'm keeping this a mapping and not a rewrite. Every setter keeps the bit it already marks, and the 0x10 and 0x18 masks in executeBindings stay as they are. The local variable names and the null guard in onViewClicked also stay. The doc comment's bit list can stay as it is, since the bits themselves don't move. I could have kept EditButtonBindingBase and renamed only the adapter imports. But then this one class would keep its own base with duplicate fields while its siblings converge, and the setter names it exposes would not match what the layout's variables generate against. For the label, I'll replace the Heap call with a plain button.setText carrying the same Html.fromHtml(string, 0) result. The hook only wrapped setText, so the visible text is identical and the analytics library drops out of this file.

A few cases need care. The subtitle must still bind on the first pass even if setHint was never called. The 0x18 mask includes the 0x10 full-rebind bit, so that holds, and a null hint just clears the label. The button label is still set only on a full rebind, and the click listener is still attached only there. A click before any view model is set must stay a no-op. The constructor's view order is MaterialButton at views[2], image at views[3] and text view at views[1], and I need to confirm ButtonTextBinding2's constructor expects exactly that order. If it doesn't, button and label would be bound to the wrong views without any error.

Other code has to follow. Callers that used setActionHandler, setTitle, setPayload or setSubtitle need the new setter names. The layout's variable names need a look so the generated setters and property ids line up. Any TripListListener implementation that handled onRoleChanged for this row has to implement onTransportationModeSelected.

A test should check that clicking the row with a view model set calls onTransportationModeSelected with the current text and item, and that a click without a view model does nothing. It should confirm that after a full rebind the button shows the HTML-parsed rt_trips_edit_btn string and the label shows the hint. It should also check that setting only the hint later updates the label without touching the button text.